Two bugs affect the main page's failed-load cover. When a fullscreen video is closed, the WebView is put back at the top of the page layout, so it sits over the progress bar and the loading and failed views. A later load error then cannot be seen. Also, once a page has failed, reloading it (for example from the settings screen) never clears the failed state. A successful reload keeps the error cover up. It should drop the cover, show loading, and finish as loaded. A failure during the new load should show the cover again.

When the custom video view is hidden, PageWebChromeClient removes it from its parent and calls parentView.addView(pageLayout.webView) with no index. That appends the WebView as the last child, so it draws above the progress bar and the state views it used to sit under. The test after exiting fullscreen only checks that the WebView's parent is the page, which passes even when the order is wrong. I'll insert the WebView at index 0 so it goes back under the other children. The test will assert index 0, then trigger onReceivedError and check two things: failedView is VISIBLE, and its index is above the WebView's.

For the reload problem, PageWebViewClient handles onPageFinished and errors but does nothing on onPageStarted. Nothing resets the layout when a new load begins, so loadState stays failed (3) and the failed cover stays up. I'll override onPageStarted to call pageLayout.beforePageUpdate(). I still need to check that this hides failedView, shows loadingView and resets loadState. Putting the reset at load start, rather than in each reload entry point like the settings row, also covers reloads from anywhere else.

Edge case: an error raised during the new load comes after onPageStarted and before onPageFinished. The cover must stay visible after finish, so onPageFinished must not override a failure recorded during that load. A new test reloads from SetActivity's list, then walks three steps. After started, the cover is GONE and loading is VISIBLE. After finished, loadState is 4 and loading is GONE. After started, error, finished, the cover is VISIBLE again.